Several view fields of InputSubscriptionPromocodeFragment are private today: the action buttons group, the on-screen keyboard view, the promocode text watcher and the progress bar. Code outside the Kotlin class, such as Java callers or tests, cannot reach them directly. We want them reachable as plain fields, without getters or setters.

In InputSubscriptionPromocodeFragment, actionButtons, keyboardView, promocodeTextWatcher and progressBar are private nullable vars. Only the fragment itself can read or assign them. errorText is already public but goes through a generated getter and setter. The same kind of opening-up is happening in other classes, such as BaseInputFilmPromocodeFragment's isInputLocked and BaseNpsFragment's title views. They mostly use @JvmField, so callers get a direct field rather than accessors. I am keeping to that pattern here.

I am annotating the four fields with @JvmField and dropping private. They are plain nullable vars, not lateinit, and have no custom accessors, so @JvmField applies cleanly. I am leaving promocodeText private and errorText as it is, because the request does not cover them. No code calls getters on these four fields, since private properties with default accessors get none, so nothing needs to switch to field access. A test should confirm that each field is null before the view exists and can be reached directly from outside the class.